The nullable FFI converters in com.alibaba.dalrinia.core, among them NullableScheduleLocatorConverter, mark their nullable parameters and return values with an annotation imported from the `unnamed` package as Nullable2. That odd name is unclear. Nullness tools and readers do not recognise it as a standard nullable marker, while the same classes already use android.annotation.NonNull. The converters should use the matching standard Android nullable annotation, so that nullness is stated in one consistent way across the binding layer. The change must leave no runtime behaviour or wire encoding altered.

Today NullableScheduleLocatorConverter imports unnamed.Nullable2 next to android.annotation.NonNull. It applies Nullable2 to the value parameter of allocationSizeNullable, lowerNullable, lowerDirect and writeNullable, and to the return values of liftNullable, liftNonNull and read. The mix is the problem. NonNull comes from the Android annotation package, but the nullable side uses a name whose origin is unclear and which tooling probably does not treat as a nullness hint. I want android.annotation.Nullable, the natural partner of the NonNull already imported. It is better than some other nullable annotation library because the file's own NonNull import already points at the Android package.

The change is purely declarative. I swap the import line for the ScheduleLocator converter and rename every Nullable2 use site to Nullable. Method bodies stay as they are: the 1-byte null size, the presence-byte read where only zero means absent, and the delegation to FfiConverter.DefaultImpls. liftNonNull still returns a nullable type. I leave that alone because fixing it is a separate question from this annotation swap. The unnamed.ScheduleLocator import stays, since only the annotation moves.

Other converters carry the same pattern and need the same edit: ConnectorOriginConverter, FeedbackFieldFailureConverter2, NullableScheduledExecutionDetailConverter, DesktopRemotePermissionOutcomeConverter, and probably more. After the sweep, a search for Nullable2 should find nothing in the core package. Once it is unused, whether unnamed.Nullable2 itself can go still needs a look. The existing round-trip and size tests should keep passing without edits. A useful check is that each converter still compiles and that allocationSizeNullable continues to match the bytes writeNullable emits for both null and present values.